When the sign-in screen is recreated, for example after rotation or after the process is restored, it ends up stacking extra copies of the sign-in and statistics fragments inside the same container. The duplicates overlap and the visible tab can come out wrong. After recreation the screen should keep exactly one of each fragment and show the tab that was visible before.

Right now `initFragments` always creates a fresh `SignInFragment` and `SignInStatisticsFragment` and adds both to `R.id.fl_container`. It then hides the statistics one, so the sign-in tab starts visible. On recreation, though, the fragment manager has already restored the old instances. Adding new ones piles duplicates into the container, and my fields point only at the new pair. The tab-switching code probably shows and hides through those fields, so the restored copies stay stranded on screen.

The fix is to give both fragments tags when I add them. At the start of `initFragments` I look them up with `findFragmentByTag`. If both are found I keep those references and return early, because the manager already keeps their shown/hidden state and I should not reapply the default hide. If either one is missing I fall back to creating both with tags, as before. I prefer this to checking `savedInstanceState`, because it keys off what the manager actually holds. Any code that assumes the sign-in tab is selected at startup, such as the tab indicator, still needs a look so it matches the restored fragment. A test should recreate the activity and assert that the container holds exactly two fragments, and that a previously shown statistics tab stays shown.